The notification helper class reads poorly. Its usage Javadoc has spelling mistakes ("subitle", "resouce", "qualifed", "folowing"). The private helper that loads the response activity from a string resource is called `getClass`, which overloads and is easily confused with `Object.getClass()`. Several locals use terse or misleading names (`notBuilder`, `ctx`, and `messageHandler` in the builder's `create()`). Please tidy the naming and wording so the class is easier to read and maintain. Behaviour must stay exactly the same: the same intents, extras, flags and notification result.

The class builds a notification intent. If no response activity class has been supplied, it falls back to the `notification_response_activity` string resource and resolves it through a private method named `getClass(Context, String)`. That method looks up the resource identifier, reads the string, and calls `Class.forName`. On `ClassNotFoundException` it logs and returns null, and the intent is then created with no target component. The method shares its name with `Object.getClass()`, so a reader seeing `getClass(context, ...)` has to stop and work out that it is an overload. I want to rename it to `getClassFromResources`, which says where the class comes from. The log message in its catch block names the method, so that text has to change too. The log tag "NotificationMessageHandler" stays as it is.

Inside that helper the parameter is called `ctx`. I'd rather call it `context` to match the rest of the class. It will shadow the `context` field, but the method only ever uses its argument, so nothing resolves differently. The call site already passes the `context` it was given, which keeps the meaning the same. The Javadoc above the method already notes that a missing resource makes `getString` throw rather than return null. I'm not changing that here, because this pass is about names and wording only.

The remaining renames are local. `notBuilder` reads like "not builder", so it becomes `notificationBuilder` at its declaration, at the `setContentIntent` call, and at `build()`. In the Builder's `create()`, the new instance is held in a local called `messageHandler`, which is probably left over from an earlier role of the class and describes nothing it does now. I'll call it `notification`. That method has no other local of that name. The `Notification notification` in the show path lives in a different method, so the two don't clash.

The prose fixes go in the class Javadoc: "subtitle", "resource", "fully qualified". The comment above the `extra_data` intent extra also gets fixed to "following convention that the audience will have an extra called `extra_data`". The key string "extra_data" itself must not change, because receivers read it by that exact name. The same goes for "ga_start_from_notification_label" and the resource name `notification_response_activity`, which apps define in their strings.xml.

Nothing outside the class should reference the private helper or these locals. Still, I'll search the project for `getClass(` with two arguments to be sure no other call needs updating. The same naming cleanup fits other spots in the library. In `BugsService.sendExceptionMap`, a parameter named `context` is really a map of extra data. In `BasicCounterService` the field `preferenceName` holds the specific "counter_value" key. In `GeolocalizationUtils.decodeCountryCode` a list of geocoder results is called `loc`. I'll rename those in the same pass, keeping the stored key string and all logic unchanged.

Since behaviour is meant to stay identical, a test should pin down what the intent carries. When the resource names a loadable activity, the intent targets that class. When the class can't be loaded, the intent has no component. `extra_data` and `ga_start_from_notification_label` are present only when their values are non-empty. The built notification's flags equal `FLAG_AUTO_CANCEL`. For the counter service, a test should check that `add` and `minus` still read and write the "counter_value" preference, so that existing stored values carry over.